In the international call list, tapping the IVR icon crashes if no click listener has been set on the adapter. Also, after a row is removed, the rows below it keep stale positions, so later clicks can act on the wrong entry or go out of range. Both should behave correctly.

Right now the IVR icon's click lambda calls onRecyclerItemClickTag.onRowClick directly. If the adapter is used without a listener, tapping the icon throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing when no listener is set. I'm not making the listener mandatory in the constructor, because callers probably attach it later. The second problem is in the removal method. It takes the item out of autoDialerList and calls notifyItemRemoved, but bind captured `position` in the click lambdas. RecyclerView doesn't rebind the rows that shift up, so their lambdas keep the old index.

Rebinding the tail with notifyItemRangeChanged(position, autoDialerList.size() - position) fixes this without calling notifyDataSetChanged. That keeps the remove animation. If the last item is removed, the count is zero, which is harmless. A test should remove a middle row and then click the row that moves into its slot, checking that the reported position matches the new index. Another should tap the IVR icon with no listener set and check that nothing crashes.